The periodic-task edit fragment for the Wi-Fi plug can't be re-created by the system. When Android restores it after a configuration change or process death, it needs a public class and a public no-argument constructor. Without them the app crashes instead of restoring the edit page.

Right now WifiPlugTaskConfigFragment is package-private. Its only constructor takes the parent WifiPlugTimerTaskActivity and stores it in a final field. The framework re-instantiates fragments reflectively through a public empty constructor. When it does that here, it fails, so restoring state crashes. I want to keep the existing constructor so current callers in the activity still work. I'll add a public no-arg constructor and make the class public.

Because the restored instance never gets the activity through its constructor, the activity field can no longer be final. I'll fill it in onAttach when the attached Activity is a WifiPlugTimerTaskActivity. If the fragment is attached to some other activity, the field stays null, and any code that touches activity.periodicTask before attach would still fail. That ordering still needs a look. A test should rotate the screen or recreate the activity while this page is open, then check that the fragment comes back with its activity reference set.